Quote and boxed-text blocks in the rich comment editor lose their formatting. The server sends and keeps these blocks as HTML, and the editor renders that HTML when showing them. When the comment is collected for saving, though, the text is stored back as plain text, so any styling is dropped and the stored content no longer matches what the server expects. Saving a comment should keep quote and box content as HTML, so a round trip leaves it unchanged.

When the comment is gathered for submission, RichCommentActivity walks the adapter items. For content_type 17 (box) and 16 (quote), it finds the bound holder through findViewHolderForAdapterPosition. It then overwrites the item's content with getText().toString() from edtStrongBox or edtQoutes. The adapter fills those fields with Html.fromHtml, so toString() flattens the spans, and the HTML the server gave is lost. The fix is to store the Editable through Html.toHtml instead. That keeps the spans, and the next bind renders them again. I am not adding a separate HTML field or converting at upload time. The item's content already arrives from the server as HTML, so keeping one format in one place is simpler. The adapter's afterTextChanged watchers for the quote and box holders need the same change, or they would keep writing plain text on every edit.

Rows that are off screen give a null holder. The existing catch swallows the resulting exception and keeps the item's content from the last watcher write, which will then be HTML as well, so both paths agree. The empty-content path in the adapter should clear the field, so a recycled holder cannot leak an earlier item's text into the saved HTML. A test should bind a quote with styled HTML, collect the media list, and check that the span survives a second bind unchanged. It should also cover an off-screen row and an empty quote.